When scrolling or paging through the hidden-apps grid, cells often show the wrong app. Their names, icons and selection checkmarks belong to whichever position the cell was first created for, not the one it now displays. In select mode this also means items can appear checked or unchecked wrongly. Every grid cell should show the app and check state for its actual current position, whether the view is freshly inflated or recycled.

In GridAdapter.getView, the ViewHolder's pos, info and status are computed only inside the branch that inflates a new item_hidden_app view. When Android hands back a convertView, the holder is pulled from its tag and used as is. It keeps the global index, the data entry and the check state of whatever position it was built for. The later setText on viewHolder.name uses viewHolder.info.title, so recycled cells render stale apps. The comment above that branch even says outright that info and pos are not recomputed. The selection state from mHiddenIds goes stale the same way.

The fix is to keep the one-time work in the inflate branch: finding the TextView and ImageViews and calling setTag. Computing pos as NUM_COLUMN * NUM_ROW * curPage + position, looking up info from mDataList, and deriving status from selectAble and mHiddenIds moves after the branch, so it runs on every call. Recomputing status on every call also matters because status is set to false outright when the conditions fail. Otherwise a recycled holder could carry true into a non-select-mode cell. I'll update the comment to say the holder keeps only its views. Code further down that reads status or info to set selectImg probably needs no change, but I should check it. A test should bind a view for one position, pass that view back as convertView for a different position, and assert that the title and check state match the new position. It should cover both selectAble true and false.